Any operation kind the callback does not recognise currently falls into the kind 1 path. It runs the "records on or before a date" query and casts the arguments to strings. Those other kinds are actually invoked with a failure cause in place of a database. They should report the failure to the undelivered-element callback, close the channel with that cause, and pass every element still buffered to the consumer, so nothing is silently lost.

Right now the switch in DatabaseWorkUnit stacks `default:` directly on `case 1`. Every unknown kind therefore runs the records-listing code. It reads thirdArg as a baby id and firstArg as a date, then queries through whatever arrived as `database`. When the caller really passes a Throwable there, that is wrong: it will probably fail on a cast or query. The undelivered-element cleanup then never happens. I am splitting `default` away from `case 1` so kind 1 keeps its query unchanged. `default` becomes its own block after the last case. There, firstArg is a CompositeCallback, secondArg a RecordsState2, thirdArg an AmountAction, and `database` is the cause. The block invokes the callback with the cause and closes the state's channel as a ReceiveBuffer with `cancel` false. It then drains the buffer, calling the consumer's `apply` with each element and the cause, and returns `Unit.INSTANCE`.

This needs a public `channel` field on RecordsState2, an `apply(element, cause)` entry on AmountAction, and the small ReceiveBuffer and ClosedMarker types. The drain loop stops on a null poll and treats a ClosedMarker exactly like an empty buffer, so the marker never reaches the consumer. If the callback or consumer throws, the existing outer `catch (Throwable t)` handles it; what that catch does still needs a look. A test should cover several points. With an unknown kind and a Throwable, the callback is invoked once with that cause. The buffer is closed with that cause and `cancel` false before any poll. Each remaining element goes to the consumer in order. Draining stops at null or a closed marker, and the result is `Unit.INSTANCE`. Kind 1 should still return its records.